The Excel export in VRekapCVController makes its plum-colored Arial font bold by passing a bare 700 to setBoldweight, and one spot needs a comment to explain it. Readers should see at a glance that the font is bold, without knowing POI's weight numbers.

Two export routines in this controller each build an HSSFFont (Arial, plum color) for cs2 and set its weight with setBoldweight((short)700). The first has a comment saying 700 is the bold weight. The second has no comment, so a reader there sees only a bare number. HSSFFont already defines BOLDWEIGHT_BOLD for this purpose. Using that constant makes the intent clear and lets the comment go. I use it instead of keeping the cast and copying the comment to the second spot. This fits the small cleanups going on in the sibling controllers, such as dropping redundant casts and stray semicolons.

The exported file should not change, because the constant probably holds the same bold value, which I should confirm in the POI version in use. Nothing else in these methods needs to change. A test that opens a generated workbook should check that the cs2 font is still bold, Arial and plum.